Several explanatory comments across the codebase, four of them in DateFormatter, begin with a lettered tag such as "Decision (e):" or "Decision (h):". The letters refer to a scheme that nothing in the project defines, so readers cannot use them and may go looking for a list that isn't there. The tags should be removed so each comment reads as a plain explanation of why something was left out. The wording should otherwise stay as it is, and behaviour must not change.

In DateFormatter, four comments start with "Decision (e):". One is the class-level note on the instance side that was dropped along with its supertypes and constructors. The others cover the dropped addEncodedSize outline, the dropped logNumber outline, and the dropped wrapAndAdd and logConcat outlines. The same prefix appears in other classes, as "Decision (e):" in TaggedHolder, CallbackWrapper, ResultHandler and ProductMapper, and as "Decision (h):" in WebViewFragment, SwitchingProvider, LazyFactory and others. AnniversaryFriendsBinding2 uses a variant without parentheses, "Decision h:". The label adds nothing that the sentence after it doesn't already say.

I'll strip the prefix and capitalise the first word that follows, so each comment still opens as a sentence. The rest of each comment stays word for word, because those explanations are what a reader actually needs. I could instead add a legend somewhere that defines the letters, but that keeps an indirection nobody benefits from. Capitalising means the comments that open with a method name now read AddEncodedSize, LogNumber and WrapAndAdd. The real names are camelCase, so the comment spelling no longer matches exactly. The second name in the wrapAndAdd comment, logConcat, stays as it is. That is cosmetic, and a reader will still recognise the names.

The edit also has to reach the other files, including the unparenthesised "Decision h" form, or the cleanup stays half done. Nothing executable changes, so there is no behaviour to test. The checks are that the project still compiles and that a project-wide search for "Decision (" and "Decision h" finds nothing.